The push-notification handler reads the incoming message through unclear single-letter accessors (`a()`, `b()`, `c()`) instead of the documented Firebase messaging getters. This is hard to read and easy to get wrong, for example swapping title and body. It probably doesn't match the library's public API either. Incoming messages should be read through the named getters so the sender, data payload and notification title and body are handled correctly.

Today `onMessageReceived` logs the sender via `remoteMessage.a()` and treats `b()` as the data map. If that map is non-empty and contains `AdIds.appPackageNameKey`, it pulls out the package and an optional banner URL. If `c()` is non-null, it treats that as the notification and passes `c().b()` as the body and `c().a()` as the title to `sendNotification`. Nothing in those names says what they return, so the body/title order can only be checked against the library. I'll switch to `getFrom()`, `getData()`, `getNotification()`, `getBody()` and `getTitle()`, keeping the body-then-title argument order that `sendNotification` expects. A rename in place is enough; the control flow stays exactly as it is. With no notification part nothing is posted, and both values stay null without the package key.

The instance-ID service has the same problem. It overrides `a()` rather than `onTokenRefresh()`, so the token callback is probably never invoked, and it should use `FirebaseInstanceId.getInstance().getToken()`. Other places using these accessors still need a look. A test should send a message with data and a notification and assert that `sendNotification` gets the body and title in the right positions. It should also check that a message without a notification posts nothing, and that data lacking the package key yields null package and banner.